Now that the singleton registry's getOrCreateSingleton and the typed collections return the right types, the casts left on their results in the multi-cell cluster monitor only add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the multi-cell cluster monitor, getInstance casts the result of getOrCreateSingleton to APCXDClusterMonitorImplMultiCell. The call already passes APCXDClusterMonitorImplMultiCell.class and a VSPSingletonFactory<APCXDClusterMonitorImplMultiCell>, so a generic signature probably infers that type already. I still need to confirm the registry method really is generic in its return type, because if it returns a bare Object, dropping the cast breaks the build. The toString-style loop has the same problem on a smaller scale. It walks clusterMap.values() with an Iterator<APCXDClusterImpl> and still casts iter.next(), which is redundant given the typed iterator.

Removing the casts changes no runtime behaviour. The loop still reads the map without executeUnderLock and still places commas as before. I am not converting the loop to an enhanced for, because it uses iter.hasNext() to decide on the separator. Other singletons and helpers hold the same pattern and get the same cleanup. No new test is needed. A clean compile without cast warnings and the existing tests passing are enough.